On JDK 9 and newer, the ALPN platform class no longer lines up with the `Platform` API it extends. Its overrides use the old `configureAlpnProtocols` and `getSelectedAlpnProtocol` names, and it reads `Protocol.wireName` directly. The class should again override the real hooks, so that HTTP/2 and other protocols are offered and the negotiated one is reported.

Today `Jdk9AlpnPlatform` declares `configureAlpnProtocols` and `getSelectedAlpnProtocol` with `@Override`. The base `Platform` probably now names these hooks `configureTlsExtensions` and `getSelectedProtocol`, the names `DelegatingSocketAdapter` already uses. If so, these methods override nothing and the build breaks. I will rename both methods and keep their bodies.

One body changes. When building the `setApplicationProtocols` array, I use `Protocol.toString()` instead of the `wireName` field. I need to check that `toString()` returns exactly the ALPN wire string, for example "h2" and "http/1.1". A display name there would send the wrong identifiers. The filtering of the incoming list stays as it is. So does the rule that a null or empty result, or an `UnsupportedOperationException`, means no protocol was chosen. Alongside this, `DelegatingSocketAdapter` drops its checked throws and adds the `SocketAdapter.DefaultImpls` delegates, so the hierarchy compiles as a whole. A test should set protocols on an `SSLSocket` and assert the exact strings in its `SSLParameters`. It should also assert that `getSelectedProtocol` returns null for an empty negotiated value.